The email assistant delegate no longer matches the shared ChatDelegate contract, so the chat delegates fail to compile together. It needs to satisfy the current interface, with its lifecycle hooks and exposed delegate data. Its replies should use the delegate's own model type and prompt rather than reading them from the view model.

EmailAssistantDelegate keeps delegateData as a private constructor property. It has plain onStop and onDestroy functions that override nothing. In fetchReply it builds the request from model.settings.selectedModel() and model.configText(model.config). The ChatDelegate interface now probably expects an overridable delegateData, plus onAttach and onRetry hooks. The other delegates, such as DeepSeekR1Delegate, are being brought in line the same way. They turn onStop and onDestroy into onAttach and onRetry overrides and drop their getDelegateData wrappers. I will do the same here, because keeping the old names beside the new overrides would only leave dead functions. Making delegateData an override val exposes it through the interface, so no wrapper function is needed.

For the request, the delegate already carries what it needs. delegateData.type gives the model selection and delegateData.prompt gives the config text. Reading these keeps the delegate from depending on view-model settings helpers, which likely no longer exist in that form. The null-viewModel guard stays, because callback still reports "ViewModel is null" before service.request is called. A test should confirm that fetchReply passes delegateData.type and delegateData.prompt along with the user prompt to service.request. It should also confirm that the response reaches callback.onSuccess with index 0.